In the collection screen, a favorited tour guide's satisfaction rate can show a long floating-point tail instead of a clean percentage. A rate of 0.57, for example, probably appears as something like "57.00000000000001%". The rate should read as a percentage with one decimal place, so 0.57 shows as "57.0%" and a plain 0.5 still shows as "50.0%". Guide entries in the collection list, and probably wherever this adapter renders guides, should display the value this way.

The adapter's guide binding multiplies `getBestCommentRate()` by 100.0 and joins the result to "%". That works for values such as 0.5, which the existing comment cites as giving "50.0%". Many fractions cannot be stored exactly as doubles, though, and 0.57 * 100.0 is probably not exactly 57. The default double-to-string conversion then prints every significant digit. The cause is the raw product going straight into the text, not the rate data.

I will round to one decimal with `Math.round(rate * 1000) / 10.0` and keep the same concatenation. That keeps the existing "50.0%" shape, because dividing by 10.0 yields a double that always prints at least one decimal. `String.format` with a precision would also work, but it follows the default locale's decimal separator, which could turn the output into "57,0%" on some devices. Whole rates still get their ".0". The comment next to the line needs updating to describe the rounding.

The collection screen test should pin this down through the real list. I add a fourth favorite, a guide (targetType 1, targetId "1001") with the oldest createTime, so it sorts last at index 3. I set the first entry of the server's "guide" list to a bestCommentRate of 0.57. That entry is probably the one matching "1001", which still needs a check. The test then asserts that `tv_satisfaction` reads "57.0%". Because there is one more item, the waits go up by one both before and after the long-click delete of the article at index 1, and so does the favorite-count assertion after it.